The smoke tests in WebMessageParserTest each declare a one-use local variable holding an empty string, and then pass it straight to the parser method under test. This happens in testParseData, testParseGameData, testSendStatusMessage and about a dozen others. The pattern adds noise and makes the file longer than it needs to be, and it probably triggers style or static-analysis warnings about needless locals. The tests should read more directly while checking exactly the same thing: each parser entry point accepts an empty string without failing.

Right now each of these test methods opens an inner block, declares a String local (named data in most cases, msg in testSendStatusMessage), sets it to "", and hands it to the matching method on webMessageParser. Examples are ParseData, ParseExtraMatchesScore, ParseFantasyTeamID, ParseNickName, ParseTopScorer and ParseVersionInfo. The local is never read again. It only carries a literal into a single call, so it adds nothing to readability or to what the test checks.

The simplest fix is to pass the empty-string literal directly in each call and drop the temporary. I could also take out the now-pointless inner braces, or fold these near-identical tests into a single test that loops over the methods. Neither suits a clean-up this size. Removing the braces touches structure the surrounding tests seem to share. A single combined test would mean one failure hides the rest and the per-method test names are lost. So I keep each method, its name and its block, and only inline the argument.

The behaviour must stay exactly the same. Passing "" directly is equivalent to passing a final local set to "", and Java resolves it to the same String overload. These are smoke tests that call each method and pass unless it throws, and that does not change.

No other files are being touched alongside this one. I leave untouched the sections of this file outside these methods. I add no new assertions, since that would change what the tests pin down. They should still show only that every listed parser method, and SendStatusMessage, accepts an empty string without error.